The promotions screen uses `PromotionsRoute` to collect the presenter's state. That collection no longer fits once the presenter exposes its state as LiveData rather than a Flow. Update the route so the screen keeps rendering and updating from the presenter's state. It should still start in the Loading state before anything is emitted.

Right now `PromotionsRoute` calls `viewModel.state()` and collects it with `collectAsState`, seeded with `PromotionsState.Loading` so the first frame shows the close header. Other files are moving `PromotionsPresenter.state()` to return LiveData. `collectAsState` works on Flow and StateFlow, so the route has to switch to the LiveData bridge. I'll use `observeAsState` from the runtime-livedata artifact. I could adapt LiveData back to a Flow, but that just converts the same data twice. `observeAsState` also ties observation to the composition's lifecycle owner.

I keep `initial = PromotionsState.Loading`. A LiveData with no value yet would otherwise give null, and the existing comment about the first frame still holds. The `androidx.compose.runtime:runtime-livedata` dependency probably needs to be added to the module's build file, which still needs a look. A test should check two things: the Loading header appears before any emission, and the content updates after the presenter posts a new value.